The staff and student eZComLive screens are near-complete copies of the Digital Diary list screens. They inflate the same layouts, run the same connection check and request, and render rows the same way. The only differences are the command they send and, for staff, which screen the compose icon opens. Any fix to one screen has to be repeated by hand in the other. The eZComLive screens should share the Digital Diary code and differ only where they really do.

Today DigitalDiaryStaff posts to /Homework/DigitalDairy with Command "GET_SENTDIGITALDIARY" and Source "DigitalDiary", and its compose icon starts SendDigital_diary and then finishes. eZComLiveStaff repeats all of that: the layout inflation, toolbar title, progress dialog, hiding the class filter, and the request. Only the command (GET_SENTDIGITALVIDEO) and the composer (SendVideo_eZcomLive) differ. It already borrows DigitalDiaryStaff.showRows, as eZComLiveStudent does, so rendering is shared and only the fetching is duplicated.

I'll make eZComLiveStaff extend DigitalDiaryStaff and expose three protected fields for the parts that vary: command, source and composer. The request params and the click handler read those fields. TAG and tag_json_obj become protected so the subclass can rename its logs. Plain fields are enough, rather than abstract hooks, because each subclass only needs to set values. The fields have to be assigned in the subclass's field initializers, which run before onCreate, so they take effect in time. The source is probably still "DigitalDiary" for video, but I should confirm what Source the old eZComLive request sent. DigitalDairyStudent and eZComLiveStudent get the same treatment without a composer. A check should pin down that each screen sends its own command and that the staff compose icon opens SendVideo_eZcomLive.